On the print registration screen, if image compression fails, nothing happens. The submit button stays disabled and no message appears, so the user is stuck and cannot retry. Also, a compression still running when the screen closes can go on to start an upload. A failure should be reported, submit should work again, and closing the screen should cancel pending work.

Right now `compress` disables `btnSubmit` and then runs Luban on the io scheduler. It observes on the main thread and swallows any error with `onErrorResumeNext(Flowable.empty())`. The swallowed error is the cause. The stream ends with no item, so the consumer that would upload and re-enable submit never runs, and the button stays disabled with no feedback. I'll add a `doOnError` after `observeOn` and before the resume. It re-enables `btnSubmit` and shows "图片压缩失败". Placing it after `observeOn` means it runs on the main thread, which it needs to touch the view. I'm keeping the resume-to-empty rather than handling the error in `subscribe`, because the sibling screens use the same pattern.

The activity has no `onDestroy` that I'd be adding to, so I'll override it, call `super.onDestroy()`, then `mDisposable.clear()`. That way an in-flight compression can't reach the upload after the screen closes. A test should force Luban to throw and check three things: the toast appears, submit is enabled again, and no upload is made. A second test should destroy the activity mid-compression and check that no upload follows.